The null-check calls go through an import from `o.j.b` and use one-letter method names `e` and `d`, so it is hard to tell which check runs where. These should go through the Kotlin runtime's `Intrinsics` class under its readable check names, the same way across the codebase.

In RequestQueueTask.run, the held ApiRequest, its method and its params map are each passed to `Intrinsics.e` before the "method" and "v" keys are taken out of the map. The class comes from `o.j.b`, and elsewhere it is even called as `o.j.b.h_2.e`. The call sites suggest `e` checks parameters and `d` checks expression values, such as the emitter or a `getString` result. But nothing in the names says so. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument strings, so any failure message keeps its text.

This is a rename only. The call order stays the same, and so does the removal of keys from the caller's own map. The other call sites have to change the same way. In ApiCallObservable, `d` becomes `checkNotNullExpressionValue`, and elsewhere the fully qualified `h_2` calls become `Intrinsics`. Any call sites still on `o.j.b` need a look. A test should check that a null request still fails the check with "$request" in the message, and that "method" and "v" still leave the caller's params.